The paged list screens never show their rows, even when the server returns items. A successful fetch should fill the list, and a failed one should still show the error as a toast. This matters because pages such as the generous broadcast wall appear empty.

Today fetchItems turns the ApiResult into an outcome with AsyncRunner.toOutcome. It passes that outcome to the ResultChecks helpers, then casts the outcome itself to List<*>?. The outcome is a Result-style wrapper, not the list it carries. So on success the cast probably fails instead of returning the items, and the page comes up empty or the load errors out. What I need is the wrapper's success value, not the wrapper.

I will use the outcome's own accessors. exceptionOrNull feeds the toast, getOrThrow rethrows a failure, and getOrNull yields the list. A null list still falls back to EmptyList.INSTANCE, so the ListResult shape does not change. Whether ResultChecks has other callers with the same cast still needs a look. A test should sign in against the stub server, add a wall notice, open the wall activity, and check that the sender's name appears among the screen's texts.